On the manual connect second step screen, a connection status event posted while the fragment is paused is lost, for example when the system pairing prompt covers it. The screen should still receive and react to that status once the prompt is dismissed.

Right now ManualConnectSecondStepFragment registers with EventBus in onResume and unregisters in onPause. Any status event posted while the fragment is paused is simply not delivered, and the comment even admits this. The system pairing dialog pauses the fragment without stopping it, so the connect result that arrives during pairing never reaches the subscriber. The screen then sits there with no update. I want the subscription to last through pause and end in onStop. That matches where the scan is already stopped and where the list callback is removed.

Registering in onStart would be the usual pair. But resume still runs after every pause, so I keep registering in onResume behind an isRegistered check. A second register call on the same subscriber would probably throw. onPause is left with only the super call. A test should post a status event between onPause and onResume and check that it is handled. It should also check that a pause/resume cycle without onStop does not fail on a double registration.